The main screen of the test app no longer builds. MainActivity still refers to connection, inset and listener types and members that the surrounding project does not provide in that form: an old connection-change class with an `isOnline` flag, an old insets helper, an old trigger-host interface, and an object-style service locator. Until it compiles against the current services, nothing that launches the activity can run, including the Robolectric start check. I want MainActivity to work with the current service and event classes and keep its behaviour: the offline banner animation, keyboard tracking, trigger listener and fragment hosting.

Today MainActivity imports `ConnectionChangeInfo` from the `com.fenlanor.platform.core.services` package and reads `isOnline` from it. The network monitor the project now uses, `config.DataService`, builds `platform.config.ConnectionChangeInfo` and `ConnectionInfo` and exposes a `connected` field. The networkChanged handler casts the payload, so a type from the wrong package would fail right there. The replay at the end of start also reads `dataService.connectionInfo.isOnline`. Both need to use the `platform.config` type and `connected`. The replay still passes `false` as its second argument, while DataService passes `true` when the state really changes. I keep that split.

The activity implements `TriggerService.FragmentHost`, but TriggerService declares `TriggerListener` with `provideFragmentManager()`. It also has a setter for the listener, so `serviceLocator.triggerService.listener = this` keeps its meaning once the activity implements that interface. The other overrides, `getRootSize` and `getProgressValue`, probably belong to `UiService.UiServiceListener`. Their current names look like `getWindowSize` and `getKeyboardHeight`, but I still need to confirm that against UiService before relying on it. The bodies stay as they are. The size is the measured width and height of the root, so it is 0 by 0 before the first layout pass. The keyboard height returns null, and I am not changing what either method does.

The insets setup uses `InsetsHandler` and assigns `insetsHandler` on the UI service. The handler the project has now follows the IME inset and fires `keyboardWillShow` and `keyboardWillHide` when the keyboard appears or goes. It still exposes `window` and `insetsListener`, so the decor view wiring through `ViewCompat.setOnApplyWindowInsetsListener` stays the same. Only the type and the service field, `keyboardHandler`, change. I should check that UiService really has that field.

`ServiceLocator2` is used as if it were an object, in onCreate, in onStart and in the block that launches the upload. It seems to expose a shared `instance` now, so all three places go through it. The `run` block also calls `get(CoroutineScopeHolder::class.java)`, which has to resolve on the instance. The app service is wired with `listener = this`. BannerService now has `setActivity(AppCompatActivity)`, which stores the activity the details dialog needs, so I would call that instead. If no activity is set, onDetailsClicked just skips the dialog, so a missing call would fail silently. Another option would be to keep a listener property on the service, but the service only needs the activity, and the setter states that directly.

Since the fixes are mostly renames, the risk is in the details. The networkChanged cast must use the same class that DataService dispatches. The online branch must still jump straight to progress 0 with no animation, and the offline branch must still animate to the end state. The subscription order in onStart has to stay: unsubscribe in onStop, resubscribe, then replay the current state.

For tests, the Robolectric `AppStart` should build MainActivity with `setup()` and assert that the fragment in `R.id.activityContent` is a `ProgramFragment`. That covers the locator, the trigger listener, the app service wiring and the keyboard handler on the happy path. It would also help to dispatch a `ConnectionChangeInfo` with `connected` false and then true and check the root's progress. Switching tabs through `onSelected` should also keep working.